The in-gate flow for client 027 (InGateEquipmentInfoV3) does not carry the record's own data through. The customer chosen in the form, the EIR number and the SCAC end up in in-gate-only fields of ReportSection instead of the shared ones. As a result, the printed EIR and the submit can be missing or wrong about the EIR, the trucker SCAC and the bill-to customer. A signed, damaged unit with a photo should submit, print a complete EIR with its number, unit, "(ABCD)"-style SCAC and photo reference, then offer to start an estimate. There is no test covering this path.

Today InGateEquipmentInfoV3 reads its cursor into a set of fields that only it uses. Columns 1 to 5 go into eirId, eirForm, eirType, driverId and eirNumber, and columns 33 and 34 go into driver and footer. The adapter gets driverId as its customer, and submitInGate overwrites driverId with unitAdapter.customerId before wrapping the first record into InGateV3Submit. ReportSection already has general fields for the same things: dmsClientId, vendorId, depotId, billToCid, eir, location and scac. Whatever reads the record after the submit, probably the EIR print and the submit mapping, works from those general fields. So the duplicates leave the SCAC, the EIR number and the bill-to customer empty where they matter.

Adding copying code from the duplicate fields into the general ones would keep two names for one value. I would rather map the cursor straight into the shared fields, pass billToCid to the adapter, and write the chosen customer back into billToCid. Then I drop eirId, eirForm, eirType, driverId, eirNumber, driver and footer from ReportSection. Leaving them in place invites the same mistake again. I still need to check that nothing else reads those removed fields and that InGateV3Submit reads the shared ones.

The real guard is an end-to-end test in GateTest. It sets client 027, looks up TGHU1234567 with SCAC ABCD, and fills the V3 form through its RecyclerView: size, a damaged condition, usage, not loaded, driver name and chassis. It then takes a photo, signs, and submits. It waits for "In Gate Accepted", checks that the stored submit carries "InGateV3 TGHU1234567 DM signature.jpg G01.jpg", and prints. The label must contain the stored EIR, the unit, "(ABCD)" and the EIR-qualified photo path. After that it expects "Start Estimate", result code 810 with the active EIR set, and 810 passed back through the lookup activity.

Making this run under Robolectric takes some care. Retrofit would otherwise deliver callbacks on a background thread, so I point its platform at the Android one through reflection to keep the callbacks on the main looper. Robolectric's ResultReceiver hands the result over on the sender's thread, so a small shadow posts onReceiveResult to the receiver's handler, as a device does. The photo must be a real JPEG written into the pictures directory, so the test uses native graphics mode to make Bitmap.compress produce real bytes.

The print helper has a weakness that this test exposes. It waits only until the printer's received bytes grow past the old length, and a partial label can satisfy that. I want it to wait until the new output from the old offset contains a ^FD field and ends in ^XZ. That makes sure the whole ZPL label has arrived before the test reads it, and existing print tests benefit as well.

Edge cases are mostly about ordering. The "Start Estimate" dialog appears only after printing, so the test clicks OK on the accepted dialog, prints, and only then waits for the estimate prompt. The stored submit is the last entry in gate_submits, so earlier tests that leave entries behind do not matter. The result has to travel two hops, from form to lookup and from lookup to its caller, and the test checks both codes.